The TV login screen reacts to the "tv.galsania.edu.art.LOGIN_SUCCESS" broadcast no matter who sends it, so another app on the device can make the screen act as if a login happened. Only the app's own phone-login web server should be able to trigger this. A broadcast from outside must leave the screen open and the user signed out.

Today LoginOrRegisterActivity registers loginReceiver for LOGIN_SUCCESS and LOGIN_WEIXIN with a plain registerReceiver call and unregisters it in onDestroy. WebRequestHandler, the embedded server that phones reach over the network, announces a login with owner.sendBroadcast. Because these are system-wide broadcasts, any sender whose intent carries that action reaches the receiver. The receiver then probably finishes the screen as if the login had worked. Both the sender and the receiver live in the same process, so the broadcast never needs to leave the app.

I'll route both sides through LocalBroadcastManager. WebRequestHandler sends through it, and the activity registers and unregisters through it, with the comment updated to match. I prefer this to guarding the system broadcast with a custom permission or receiver flags, because it keeps the traffic entirely in-process. LOGIN_WEIXIN moves to the local receiver as well, so wherever that action is sent still needs a look to make sure it also goes through local broadcasts. The test opens the screen, sends LOGIN_SUCCESS through the application's ordinary sendBroadcast, idles the main looper, and asserts the screen is not finishing.